Voice search in the share screen launches speech recognition and matches the result using the bare number 42. Several other screens in the app repeat the same literal. This magic number is easy to mistype or let drift between screens. The request code should come from the search view's shared voice constant, and voice search should keep working as it does now.

Right now ShareActivity starts a RecognizerIntent with free-form language and a single result, passing 42 as the request code. onActivityResult checks `requestCode == 42 && resultCode == RESULT_OK` and then takes the first entry of EXTRA_RESULTS, ignoring a null or empty list. The comment near the launch also names 42. Other activities and the news fragment copy the same literal, so the code used to launch and the code used to match only agree by convention. I want both sides to refer to MaterialSearchView.REQUEST_VOICE so there is one source of truth. That constant sits with the search view that fires the voice click.

I'm not writing a private constant per class. That would keep the duplication across screens. Whether the behaviour changes depends on the constant's value, which I still need to check. If it isn't 42, no existing handler breaks, because every screen switches together. I'll also update the comments that mention 42. Cancelled results still fall through to super. A test should confirm that a RESULT_OK return with REQUEST_VOICE feeds the first match into the search, and that other request codes or cancelled results don't.